When the control server password cannot be fetched, or the connection to the control server fails, the event log's setup crashes instead of degrading. It should come up anyway, with each event then failing individually when it is logged, so a transient database problem does not break event logging startup.

Right now the password lookup catches an SQLException and only logs a diagnostic. That can leave _password null, and the next statement calls _password.trim(), which throws a NullPointerException. Likewise, if OpenServerConnection hands back a null connection, _con.prepareCall(sproc) throws a NullPointerException that the SQLException catch does not handle. I will default the password to an empty string when it is null. That way the connection attempt still happens and fails through its own path, and I don't abort early. I will also call prepareCall only when _con is non-null.

With no connection, cstmt stays null, and logMsg has to cope with that. I still need to check logMsg in this file and make sure it reports a per-event failure rather than dereferencing cstmt. A test should cover two cases: a failed password lookup, and a null connection. In both, construction should finish without throwing, and logging an event should then produce a diagnostic instead of a crash.